The recharge activity tests can leak work from one test into the next. After a top-up, the wallet reloads its balance in the background, and that answer can arrive while the following test is already starting. Each test should finish its pending responses before the next one begins.

Today RechargeActivityTest only has setup. Before each test it finishes all activities, sets the "privates_status" cache flag and logs in with AppStart.login. Nothing runs after a test. A recharge test that triggers a top-up also kicks off a balance reload for the wallet, and that test can pass and return while the reply is still in flight. The reply then lands during the next test's setup or early assertions, which makes failures flaky and dependent on test order.

I'll add an @After tearDown that calls FruitStart.settle(10) so outstanding answers are delivered while the test that caused them still owns the app. I'm not adding a wait inside each recharge test, because that would be easy to forget in new tests, and draining in @Before would still let the late reply touch the wrong test's state. I don't know exactly what the argument 10 bounds; it probably caps how long or how many rounds settle takes, and I still need to check that in FruitStart. No other file needs to change. The check is that tests now pass in any order.